The magazine card settings screen looks up its title and update-frequency summaries through string resource names that say nothing of their meaning, such as lockscreen_menu_settings_29 and magazine_card_2. Maintainers and translators cannot tell what each string is for. The screen should use descriptively named strings.

In MagazineCard, onCreate sets the action bar title from R.string.lockscreen_menu_settings_29. The summary for the update-duration ListPreference is built from the stored value, not from the selected entry's text. When the key is 0 it uses R.string.magazine_card. Any other non-negative key uses R.string.magazine_card_2, formatted with getTimeoutNewEntry(key). The names are numbered or generic, so nobody can see what each string holds. Other lock screen settings classes have the same problem, so I am fixing them together, with names like magazine_card_title, magazine_card_update_manually and magazine_card_update_every.

The behaviour stays the same. The same branches select the strings, the title is still set in the same place, and the format argument for the "every" string is still supplied. The string resources still need a look. Each new name has to exist in every locale with the same text and the same format placeholder as the one it replaces. An old name can be dropped only if no other code still refers to it. A test should check that the title and both summaries show the text they showed before.